Dialogs raised from floating browser windows, such as the "no SD card" notice when a download starts, are forced to the old system-alert window type. That type may not be allowed on newer Android releases, so these dialogs can fail to show. They should appear reliably over other apps, with no activity behind them.

When external storage is missing, `DownloadStartListener` builds an `AlertDialog` on `tab.standOutWindow`, which is a service context. It then sets the dialog window to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` before `show()`. Without an activity window, the dialog needs an overlay type. The problem is hard-coding this one type here. The SSL dialog in `TabWebViewClient` and the JS alert and confirm dialogs in `WinTab` hard-code it too. Where newer releases refuse that type, the dialog probably fails to show.

I will read the type from one shared value on `StandOutWindow`, `OVERLAY_TYPE`, and use it at all four call sites. I could add a version check at each site instead, but that would spread the same decision across files. I still need to check how that value is chosen per release. The type must still be set before `show()`, and I will update the comment so it no longer names the system alert type. The `WindowManager` import then goes unused. A test should check that the dialog window type equals the shared value and that `show()` does not throw.